In the timeline diagram, a person whose birth or death year is stored as -1 (unknown) is still drawn as if the year were real. This produces a bar or marker at a nonsense position far left of the timeline. The painting should treat -1 the same as 0, as an unknown year. It should draw a lifespan bar only when both years are real, a single marker when only one is known, and nothing when neither is known.

The paint loop in TLDiagram picks between three cases by comparing getBornYear() and getDiedYear() against 0 with != 0. A lifespan bar is drawn when both differ from 0. A blue square marks a birth-only person and a black one a death-only person. Elsewhere, setData already treats both 0 and -1 as unknown. So a -1 year passes the != 0 checks here and gets turned into an x position by subtracting _minYear and scaling with XSCALE. That puts the shape well outside the drawn range, or it produces a bar from a bogus start year.

I'm switching all three conditions to > 0 rather than adding explicit -1 comparisons. Real years are positive, and > 0 covers both sentinels at once. I'll add a comment tying this to setData so the two stay consistent. The cases now work out as follows. With born -1 and died known, only the black death marker is drawn. With died -1 and born known, only the blue square is drawn. With both unknown, nothing is drawn, though the name is still written. The bar-width logic for a known pair is unchanged. A test should paint a person with a -1 year and check that no shape appears at a negative or off-scale x, and that the correct single marker does.